The review screen's view contract uses generic layout-style method names (showStep, setIndex, setMax, setColumn, setHint, setPadding, clearForm) for what are really photo, check-in and error callbacks. So the presenter reads as if it is adjusting padding or columns when it is actually reporting a failure or placing a mandatory photo. Anyone working on this flow has to look at the fragment to learn what each call means. The callbacks should be named for what they do: setting and clearing mandatory and free photos, reporting failure, finishing upload and finishing check-in. Behaviour must stay exactly the same.

Today the presenter dispatches on mode in removePhoto and setPhoto. With mode 1 removePhoto calls setIndex, which in the fragment blanks the mandatory image's vhcImage and removes it from mandatoryAdapter. Any other mode calls setColumn, which marks the free image removed and shifts the free list. setPhoto with mode 1 calls showStep, which clears needsPhoto and places the photo in the mandatory adapter slot. Any other mode calls setMax, which fills imageUris at selectedIndex. The network callbacks send every error snackbar through setPadding. They call clearForm after a successful upload, and clearForm actually starts loadRedirect. They call setHint with the booking id, and setHint actually shows the check-in success toast. None of these names tell you what the method does, and the doc comments just repeat the odd names.

I'll rename these view contract methods after what they do and keep every signature's shape. showStep becomes setMandatoryPhoto, setIndex becomes clearMandatoryPhoto, setMax becomes setFreePhoto and setColumn becomes removeFreePhoto. setPadding becomes showFailure, clearForm becomes onImagesUploaded and setHint becomes onCheckedIn. The presenter's doc comments for removePhoto and setPhoto get rewritten to match. One option is to add new methods and keep the old ones delegating to them, but that keeps the confusing names alive in the interface. Since the fragment is the implementer I know of, renaming in place is cleaner. setSpan, setLabel and setRow keep their generic names. I'm leaving them alone here because the presenter doesn't use them in this work, and they probably deserve their own look.

The interface, the fragment overrides and the comments in the fragment that mention setMax and showStep all have to change together. Otherwise compilation breaks or the comments go stale. I should search the project for any other FormContract view implementers or test fakes that override the old names. Parameter names inside the fragment, such as max in setFreePhoto and s in onCheckedIn, can stay for now. The interface now declares index, bookingId and messageId, and Kotlin warns when an override's parameter names differ from the interface's, so aligning them is worth a follow-up. showFailure still converts the resource id with toString instead of resolving the string. I'm not fixing that here, but it stands out more now that the method is named for showing a failure.

Nothing changes at runtime, so tests should pin down the dispatch. removePhoto(1, n) must reach clearMandatoryPhoto(n) and any other mode must reach removeFreePhoto(n). The same split applies to setPhoto. Both the gallery-load failure and the upload and redirect failures must call showFailure with internal_server_error and failed_message respectively. A successful upload must call onImagesUploaded, and a successful redirect must pass the booking id to onCheckedIn.